Clicking an element with this clickable modifier should run its onClick callback and report completion. Today the click is routed through a generic wrapper that takes a numeric mode argument, so the intended behavior is unclear and fragile. It should be dependable and easy to read.

Today ClickableModifierFactory remembers a MutableInteractionSource, falling back to RememberContentHolder.remember when the slot is empty. It then passes the click to ComposeHelpersKt.clickableWithSource as new CallbackLambda(onClick, 1). CallbackLambda looks like a shared multi-purpose lambda that picks its behavior from the integer, and the code never says what 1 means. The comment only repeats the call. That coupling is the problem. If someone renumbers CallbackLambda's branches, the click silently does something else. I want a small dedicated wrapper, RunCallbackThenUnit, that invokes onClick and returns Unit. Then the import of app.callbacks.CallbackLambda can go.

Three sibling click factories get the same treatment, each getting a single-purpose invoker in place of a mode-indexed lambda. Nothing else here changes: the interaction source, the two endReplaceGroup calls and the null argument stay as they are. A test should click the modifier and assert that onClick runs exactly once per click.